On Android 10 and later, the Bapenda area shapefile export saves its zip into the point shapefile export's download folder instead of its own. Users then look in the wrong place, and area and point exports get mixed together. Each export should land in its own folder, matching the path the app reports for it.

For Q and later, `exportPath` builds the file path under this class's own `BASE_DOWNLOAD_EXPORT_DIR`, with spaces in the workspace name turned into underscores. But when the zip is written through MediaStore, `RELATIVE_PATH` is set to `ExportPointDetailToShp.BASE_DOWNLOAD_EXPORT_DIR`. That constant was probably borrowed from the point exporter, and the point exporter's download folder is its own SHP/POINT directory. So the display name is right but the folder is the point one. The fix is to use the unqualified constant, which resolves to this class's own download directory, so the MediaStore row and `exportPath` agree. Pre-Q exports go through `BASE_EXPORT_DIR` and are not affected.

The point and RTK report exporters override `getExportPath()` as a function. The shared base probably declares it that way now, so this class has to switch from a property override to a function override. Its body stays the same, including the "null.zip" case when the workspace is null, and callers of `exportPath` still need a look. A Robolectric test on Q or later should check that the inserted row's relative path is this exporter's download directory, not SHP/POINT.